In FriendActivity, several fields have names that say nothing about what they hold. The two page counters for the team ("我的书友") list and the income ("我的收益") list are called `i` and `j`. The field that records which of the two panels is showing is called `sex`. Anyone reading or changing the paging or load-more code has to work out which counter belongs to which list, and it is easy to pick the wrong one. Rename these fields so each name says what it holds. Nothing the user sees should change.

Right now FriendActivity keeps two 1-based page counters, `i` for the team list and `j` for the income list. Each refresh listener clears its list, notifies the adapter, resets its counter to 1 and fetches again. Each load-more listener adds one to its counter before fetching. `getDataLeft` sends `i` as the "page" param and `getDataRight` sends `j`. In both error callbacks the counter goes back down by one when it is above 1, so a failed load-more asks for the same page next time. Separately, the tab listener sets `sex` to 1 or 2 depending on whether `ll_left` or `ll_right` is visible.

The behaviour is fine; the naming is the problem. `i` and `j` read like loop indices and are easy to swap, and the only link between them and their lists is a Javadoc line. `sex` has nothing to do with what it stores, which is which panel is active. The team-list refresh and load-more code looks almost exactly like the income-list code, so a wrong letter in one spot would be hard to notice.

I'll rename `i` to `teamPage`, `j` to `incomePage` and `sex` to `panel`. The names follow the tab titles and the endpoints they page through (the income request goes to team/income). I'll also reword the Javadoc so it no longer explains the single letters. I'm not going to wrap each list's counter, adapter and refresh layout into a small holder class, even though the two copied blocks hint at one. That would be a real refactor with more risk, and the aim here is only readable names. I'll keep `panel` as an int holding 1 or 2 instead of making it an enum or boolean, so the values stay the same wherever they're read.

Each counter has to be renamed everywhere it's used: the refresh reset, the load-more increment, the "page" param, and the error-path decrement for both lists. The condition stays `> 1`, so the counter still never goes below 1. For `panel`, I still need to search the file for any read of the old `sex` field outside the tab listener and rename those too. Since these are private fields, the compiler will catch any use I miss. The main thing to watch is a local variable or parameter named `i` or `j` somewhere in the class. A loop `i` inside `getDataLeft`'s response handling, for example, would be a different variable and must stay as it is. I also have to check that no local already called `teamPage`, `incomePage` or `panel` would now shadow the new field names.

Nothing else outside this class should need a change, because the fields are private. If there is a serializer or reflection that reads field names, it probably doesn't apply to an Activity's private state, but I'll take a quick look.

Tests should pin down that behaviour is unchanged. For each list, a refresh sends page 1. Load-more sends 2, then 3. A failed load-more makes the next request ask for the same page again. A failure on page 1 leaves the counter at 1. Switching tabs still sets the panel value to 1 for the left panel and 2 for the right.